The class that holds the submitter's information when a report is submitted from the Excel add-in does not do anything. Its setters discard their values and the department-id getters always return null. Because of that, nothing set on it can be read back: the submitter's position, department, company, avatar and list of job assignments are all lost, so the user cannot pick which department to submit under. It needs to behave as a proper serializable data holder, for both the user info and each job-assignment entry, with typed accessors that keep what is set.

ExcelDimRangeUserInfo currently holds no state. Every setter (setUserInfoEntry, setPosition, setDeptId, setDeptNumber, setDeptName, setCompId, setCompNumber, setCompName, setUserPicsUrl) has an empty body, and getDeptId returns null as an Object. The nested ExcelDimRangeUserInfoEntry class is the same: setters such as setCompanyId, setDepartmentId, setIspartjob, setIsIncharge and setIsChecked drop their arguments, several setters take Object rather than String, and getDepartmentId returns null. Whoever fills in the submitter's assignments and then asks which department is selected always gets nothing back.

The need is simple. This is a data carrier and should keep what it is given. I'll turn both classes into plain beans with private fields and a getter/setter pair for each property. Both implement Serializable with a serialVersionUID of 1L, because the object probably travels between form plugin and client as a page parameter or cache value. TaskTransferDto, TaskReportDto and ExecuteVo are being filled in the same way, so this one should follow the same style.

Types need care. On the outer class, deptId and compId become Long, since they may be unset. getDeptId now returns Long instead of Object, and userInfoEntry becomes List<ExcelDimRangeUserInfoEntry> instead of a raw List. On the entry, companyId and departmentId stay primitive long, which matches their existing setters, so getDepartmentId now returns long. The name, number and full-name setters tighten from Object to String. ispartjob, isIncharge and isChecked stay int, used as 0/1 flags. I'll keep the odd spellings companyNummber and departmentNummber exactly as they are. Renaming them would break existing callers, and possibly whatever reads the serialized form. I'll add brief class comments that describe what each class carries.

Narrowing setters from Object to String, and getters from Object to Long or long, changes signatures, so every call site needs a look. A caller that passes a DynamicObject.get(...) result into setCompanyName or setDepartmentName would no longer compile without a cast or a getString. A caller comparing getDeptId() against something using Object semantics still needs checking. On the entry, comparing the now-primitive getDepartmentId() with a Long works by unboxing but throws if the Long is null. The compiler should surface most of these, but places that auto-box or call equals deserve a careful read.

Edge cases: getUserInfoEntry returns null until it is set, and I will not default it to an empty list, because callers may tell "not set" apart from "no assignments". An outer getDeptId is null when no department is chosen, but the entry's department id defaults to 0. Logic that matches a checked entry to the outer deptId has to handle that difference.

A test should set every property on both classes and read each one back unchanged. It should check that a new entry reports 0 for its ids and flags and that a new outer object reports null for deptId and compId. It should also round-trip a populated ExcelDimRangeUserInfo, with a list of entries, through Java serialization and confirm the fields, including isChecked and the nested list, come back equal.